The sprite/scene-node API is being renamed so each call's name matches what it does. Node creation and the per-node alpha setter currently share names that sit badly beside other parts of the project. The owl actor still uses the old names for creating its staff particle node and resetting the staff's alpha. Those calls need to use the renamed API so the class keeps building and behaves exactly as before.

In `OwlActor`, the staff particle node is made with `Sprite.createNode` and attached to the "staffNode" slot. Each scene-change branch (the "game" key, the first visit to main, and later visits) makes the staff visible, calls `staff.setAlpha(1.f)`, then starts a `fadeIn` with its own duration. The node API is moving to new names across the project. `Sprite.createNode` becomes `Sprite.create`, and the node-level alpha call becomes `setParentAlpha`, which `NodeInstance` already uses. Keeping `setAlpha` on nodes is also confusing next to the graphics module, which has its own `setAlpha` for draw state. Once the old names go, this class will no longer compile unless it follows.

The fix is a mechanical rename with the same arguments. `Sprite.create` takes the same long parameter list, and `setParentAlpha(1.f)` replaces the alpha reset in all three branches. I won't touch the fade timings, the delay on the game branch, or the `mainPlayed` logic. Other call sites change in step: `FacebookConnectPopup`, `NodeInstance` and `LevelActor` pick up the same create and alpha renames, plus others such as `setFill` and the pivot setters. Any override of the old names probably needs checking too. A test should confirm that the staff ends up visible at full parent alpha before each fade begins, and that the created node still attaches to "staffNode".